The static factory on MoodAudioReviewLayout that builds the audio preview is called `inflate2`. The name is unclear and suggests a second variant exists. It should be renamed to plain `inflate`, and every caller updated, so the API reads naturally and the project still compiles.

MoodAudioReviewLayout exposes a static `inflate2(Context)`. It inflates `R.layout.layout_mood_audio_preview_layout` with a null parent and attachToRoot false, so the caller has to add it to a container, and the root's layout attributes are not applied. In MoodPublishLayout, `onSaved` calls it when no view with id `mood_audio_preview_layout` is present yet. It then sets the id and delete listener and wraps the view in WRAP_CONTENT LinearLayout params. The "2" suffix has no meaning that I can find, so I'm renaming the method to `inflate` and leaving its body and doc comment exactly as they are.

A static `inflate(Context)` on a LinearLayout subclass doesn't clash with View's static `inflate(Context, int, ViewGroup)`. The parameter lists differ, so it's just an overload, and I should confirm no call site becomes ambiguous. I also need to look for any other callers of `inflate2` in the project and update them. There's no behaviour change to test. Compiling is the check, plus `onSaved` still adding a single preview with the expected id.